The widget preference helpers in GeoStarAppWidgetConfigure open their SharedPreferences file with a bare 0 as the mode. A comment has to explain that this means private. Readers should be able to see at a glance that the widget type settings are private to the app, without relying on that comment. The stored keys, values and behaviour must stay exactly as they are.

Today saveWidgetPref, loadWidgetPref and deleteWidgetPref each call getSharedPreferences(PREFS_NAME, 0). In saveWidgetPref a comment explains that mode 0 is private to the app. The literal is correct, but the meaning lives only in that comment, and the other two call sites carry no note at all. Context.MODE_PRIVATE is the named constant for the same value. Using it in all three places says the intent directly, keeps them consistent, and lets the "Mode 0 is private" sentence go. The part of the comment about the "type_" plus id key format stays.

I am keeping the calls inline rather than pulling them into a shared helper. That would be a larger restructuring than this readability fix needs. The value passed does not change, so the preferences file, the key format, the getInt fallback of 0 with its resource-based default, and the synchronous commit behaviour all stay the same. Existing widgets should keep their saved types.

A test can round-trip saveWidgetPref and loadWidgetPref for a widget id. It can also check that deleteWidgetPref brings back the fallback path. This matches the related cleanup in Query, where a bare 4 is being replaced by numq.